The download code passes the Referer, User-Agent and Cookie values for each request through a type pulled from an unrelated emoji library, `androidx.emoji2.text.v_2`, with unclear field names. That ties downloading to emoji internals. It also makes the header values hard to read and type-check. The values should travel as a plainly typed group of three strings through every download path.

`RangeDownloadTask` keeps a `v_2 requestOptions` field and takes it in its constructor. Its siblings `DownloadRunnable` and `SegmentDownloader` hold the same object as `meta`. `DownloadPlugin.openRequest` reads `options.a`, `options.b` and `options.c` as Referer, User-Agent and Cookie. Its `header` helper accepts `Object` and calls `toString()` on it. `DownloadRunnable` even casts `(String) meta.a`. The class is unclear and untyped, and it belongs to an emoji package. I'll use `kotlin.Triple<String, String, String>` because it is already available and generic. A dedicated class would be clearer, but it would add a new type for what is only three header values.

The change has to reach every constructor and method that carries the options: `start`, `openRequest`, `downloadFile`, `downloadSegment`, and the calls to `downloadSegments` and `downloadDirect`. `header` can then take `String` and drop `toString()`. An empty or null value should still skip the header. The `hdrs` triple that `DownloadRunnable` builds for cover and thumbnail images keeps only the Referer. A test should check that Referer, User-Agent and Cookie map to the first, second and third values, and that an empty value sends no header.